The helper methods on GenPagesNancyNancy that the small adapter classes call have unclear, inconsistent names: some use backticked dollar-sign forms tied to a number, others use setupLambda398 or setup prefixes. They should have plain, consistent names so callers are readable and easy to search.

Right now SetupCleanupCapturedVideoFrame forwards tag, frame and reason to a backticked GenPagesNancyNancy member whose name embeds "setup", "lambda" and 398. Why that prefix exists is unclear, and it gives callers nothing. The sibling adapters are worse because they disagree with each other: some use the same backticked style, some use camel-case setupLambda398… names, and some use setupShow… or setupLambdaHandle…. I'm renaming the targets to their descriptive core, keeping the gen_…_fn form where it already appears and the bare name otherwise.

Every wrapper that calls these methods has to be updated at the same time, or the build breaks, and GenPagesNancyNancy itself needs matching renames. Arguments and their order stay exactly the same, so behaviour does not change. The FunctionReferenceImpl constructor still carries the old descriptor string with "setup$lambda$398$…". I'm leaving it as it is for now, but whether anything reads that string still needs a look. A compile of the whole module is the main check. A test could confirm that invoking the wrapper still reaches the cleanup with the same tag, frame and reason.